On servers whose default locale isn't English, the date headers and cookie expiry dates the servlet response writes come out with localized day and month names. HTTP clients expect English names, so these values can be misread or rejected. Formatted dates should always use English names, whatever the JVM's locale.

In the one-time static setup, ServletResponseImpl builds cookieDateFormat and httpDateFormat as SimpleDateFormat instances using only a pattern. That picks up the JVM's default locale, so on a German or French host the E, EEE and MMM fields render as localized day and month abbreviations. Setting the GMT time zone on both formats handles the zone, but not the language. HTTP dates and the cookie expires attribute require English tokens.

The fix is to pass Locale.US to both constructors. I prefer that over changing the process default locale, which would affect unrelated code. Building the formats with DateFormatSymbols by hand is more work for the same result. Locale must be imported if the file doesn't already import it. A test should run under a non-English default locale and check that the HTTP date header and the cookie expiry strings contain English day and month abbreviations with GMT.